In the VIP home view model, the code that flattens sections into `listData` uses local names like `bean1` and `bean2` for the rows it builds. These names say nothing about what each object is. In the type-20 vertical-scroll branch and the type-6 activity branch, one object is a section header row and the others are per-item rows. A reader has to track the viewType values (10011 and 20) to work that out, and this makes the branches hard to follow and easy to break. The locals should get names that say what each row is, and the list output must stay exactly as it is.

Right now, inside the `when` over section types in `HomeVipViewModel`, the type 20 branch builds an `IndexRecommend` named `bean1`. It has itemGameType and viewType 10011, copies title, more, moreJump and pageSectioniId from the section, sets pageId to "2" and is added to `listData`. Then, for each entry in `verticalList`, it builds a `bean2` with type 20 and the same copied fields. Each `bean2` gets a fresh single-element `ArrayList` holding that entry as its own verticalList. The type 6 branch builds the same 10011 header as `bean1` before it adjusts and handles the section itself. The comment above the type 20 branch already describes a header followed by single-item rows, but the variable names don't match that description.

The problem is readability only. `bean1` is always the header row and `bean2` is always a vertical-scroll row. I'll rename them `headerRow` and `verticalRow`. I'm using the same `headerRow` name in both branches because those two blocks build the same kind of object. That consistency also makes the duplication easy to see. Pulling the header construction into a shared helper is tempting, since the two blocks are identical. I'm not doing it in this pass, so the change stays a pure rename with no behaviour to review. A later change could extract it.

The renamed variables are all scoped to their branch or lambda. Nothing outside uses them, so nothing else needs to change. Inside the `forEach`, the outer section is still reached through `it` and the element through `item`, and the rename keeps it that way. `verticalRow` must still read title, more, moreJump and pageSectioniId from the section (`it`), not from the item. Unlike the header, it still sets no pageId. I'm keeping those facts exactly as they are, even though the missing pageId looks asymmetric.

For testing, the flattened output should be pinned before and after. A type 20 section with three vertical items should yield four rows: one 10011 header with pageId "2", then three type-20 rows, each with a one-element verticalList in order. A null verticalList should yield only the header. A type 6 section should still be preceded by a 10011 header.